The chat adapters decide whether a message is text or an image by switching on the bare strings "0" and "1". These literals are repeated in the conversation list and the conversation screen, and only comments say what they mean. I want the message type values defined once, with names, and used everywhere, so the meaning is clear and the adapters cannot drift apart.

Right now ChatAdapter switches on data.getType() twice, once for the sender bubble and once for the receiver bubble. MyChatAdapter switches on chatlog.getType() for the last-message preview. All three switches compare against "0" for text and "1" for image. The only hint of what these mean is a comment above the sender switch and the MyChatAdapter switch. For text, the code shows the content layout and hides the image view. For an image, it hides the content layout and loads getMiddleChatImage(content) into the image view. In MyChatAdapter, text is shortened with GeneralUtils.substr and an image shows R.string.chat_image.

I'll put named constants, CHAT_TYPE_TEXT and CHAT_TYPE_IMAGE, in a ChatConst class under the constant package and use them as the case labels in all three switches. Java only accepts a String case label if it is a compile-time constant, so these must be static final String fields initialised with literals. An enum would need getType() to change, which ripples into the model and the parsing, so I'm keeping string constants. The values must stay exactly "0" and "1", because they match what the server sends. Other places that compare the type, or build outgoing messages with these strings, probably need the same treatment and still need a look. Behaviour should stay identical. A test should check that type "0" renders text and "1" renders an image on both sides. It should also check that an unknown type still falls through with no case matched.